Two rendering bugs need fixing. First, drawing a background with a shift ignores the sdvigX/sdvigY offsets and draws at the raw look position, so shifted tiles overlap instead of lining up on the grid. Second, BG_SHORT ignores its scaleTexture argument and always uses a texture scale of 1, so backgrounds cannot be tiled more densely.

Right now draw(float sdvigX, float sdvigY) just calls draw(lookTo), which throws both shift values away. Every shifted call draws at the same spot, and that spot is not even snapped to the BG_SIZE grid that draw(Texture) uses. The comment I'm adding says that method snaps to the grid, so I'll build a new position the same way: integer-divide each lookTo coordinate by BG_SIZE, multiply back, then add the shift. Because of the int casts, negative coordinates snap toward zero. That is probably fine as long as it matches draw(Texture), but it still needs a look.

In BG_SHORT, square_Short is built at field initialization as new Square_Short(1), so scaleTexture never reaches it. I'll create it inside the two-argument constructor with scaleTexture instead. The one-argument constructor calls that one with 1, so its behaviour stays the same. A test should build BG_SHORT with scale 3 and check that the largest texture coordinate is 3.